The constructor of SimpleProgressBar reads the layout_width and layout_height attributes into fields. They hold only the raw layout values, which may be the match_parent or wrap_content codes, and nothing appears to use them. The constructor should read only the attributes the bar actually needs, its colors.

Right now the constructor calls obtainStyledAttributes twice. The first call pulls android.R.attr.layout_width and layout_height through getLayoutDimension, with a default of 1, into the final width and height fields. The second call reads the LoadingBar styleable for the two paints. The stored dimensions are only a snapshot of the XML layout values, not measured sizes. They can be negative codes for match_parent or wrap_content, and they never follow later layout changes. Anything that draws should use the view's real size from getWidth or getHeight, or from onSizeChanged.

The fields seem to have no readers. Removing them therefore means dropping both fields and the first TypedArray lookup, and keeping the single styleable lookup that builds progressPaint and basePaint, followed by its recycle call. I still need to confirm that nothing else in the class refers to width or height, or the change won't compile. A test only needs to check that inflating the view from XML still gives the configured progress and after-progress colors.